Large classes need a hand-up feature: a student taps a button to raise or lower a hand, and the teacher is told through the class channel. Today channel messages can only be sent from inside the base class context. If the student is not in the class, the send should fail through the callback instead of crashing.

Right now ClassContext builds a JSON payload and calls channel.sendMessage directly. It assumes channel is set, and no subclass can send its own message kinds. The large-class context I'm adding has to send a handUp message with an up flag and only flip its local state once the send succeeds. So I need a protected send path that subclasses can share. I'll pull it out as sendChannelMessage(RtmMessage, ResultCallback) and route the existing send through it. That keeps one place that talks to the channel, so subclasses don't each reach into the field and repeat the checks.

The edge case is a null channel, for example a tap before joining or after leaving. Instead of throwing, the method reports onFailure with an ErrorInfo of -1 and "not in class", and it tolerates a null callback. A test should check that a null channel gives exactly that failure and never touches sendMessage, and that handUp state stays unchanged when the send fails.